When the network drops on a device that has wifi but no mobile radio, the chat service's connectivity handling probably fails, because the mobile radio's network info is missing. A wifi-only phone or tablet losing wifi should be handled as cleanly as any other disconnect.

The chat test for losing the network currently simulates a device with both radios present but disconnected: no active network, and mobile and wifi info both reporting not connected. A device with no mobile radio looks different. There, getNetworkInfo(TYPE_MOBILE) returns null rather than a disconnected info object. The connectivity receiver behind the chat service probably reads the mobile info without a null check. That would throw on such a device, or skip the disconnect logic, so the socket captured in `before` never gets handled. I still need to check exactly how the receiver reads each radio.

The fix belongs in that receiver. It should treat a missing radio as not connected, and should probably lean on getActiveNetworkInfo being null instead of asking each radio in turn. In the test I change the existing scenario rather than adding a new one. The mobile radio becomes null, wifi stays present but disconnected, and the comment says so. A null mobile radio is the harsher case, since any code that passes it also handles a disconnected one. The assertions after the CONNECTIVITY_ACTION broadcast and the main-looper idle should still pin down that the service reacts to the lost network. It must not crash or leave the old socket in place.